When a document's download is removed or finishes, the in-memory download state recorded by the download coroutine must stay in step with what the download icon and other observers read from the state store. Otherwise the UI can show the wrong downloaded or not-downloaded status.

Today the coroutine writes state in two branches. Kind 0 marks the document's offline state as -2 in downloadStore and then calls stateStore.setState with NotDownloadedState. Kind 1 sets the Widevine flag when the document requires it, then calls setState with DownloadedState, then sends the downloaded notification. Elsewhere the download manager's state holders are being reworked around DownloadState2, and DownloadIcon_Old now reads through stateStore.getState instead of casting to an implementation class. Writes should go through the store's matching update entry point, updateState, so readers and writers share one path. I would not write into downloadStates directly, because that skips the store the icon depends on.

I keep the ordering exactly as it is. In kind 0 the offline state is written before the state update. In kind 1 both stores are updated before DownloadNotifications.onDocumentDownloaded fires. Other callers of setState on the store probably need the same switch, and that still needs a look. A test should check three things. After kind 0, getState returns NotDownloadedState and the offline state is -2. After kind 1, getState returns DownloadedState before the notification is sent. The Widevine flag is set only when requiresWidevine is true.